Two Robolectric tests, MediaDownloadTest and DownloadsActivityTest, each carry an identical block of about twenty lines. The block runs the app's access check for a VOD, waits for the response and builds a VideoOnDemand from it. The copies can drift apart, and every new test that needs an access-checked VOD has to paste the block again. I want one shared test helper that returns that VOD from an id, with both tests using it. The tests should behave exactly as they do now.

Both tests currently create an AtomicReference<JsonObject> and call RetrofitTasks.checkAccess(id, "vod", false, ...). The listener stores the response, does nothing in onDisposable and turns onError into an AssertionError. The tests then call AppHost.waitUntil until the reference is set and pass the result to VideoOnDemand.createVodFromJson. The only difference between the copies is the id: one hardcodes "vod-3" and the other passes its vodId parameter.

I'll put the helper in AppHost as a static method that takes the VOD id, because AppHost already provides waitUntil and is the shared support class both tests import. A private base class or a JUnit rule is the other option, but either would force a test hierarchy where the tests only need a single call. The body moves over as it is, including the AssertionError in onError, so a failed access check still fails the calling test. AppHost gains the RetrofitTasks, CheckAccessTask, JsonObject, VideoOnDemand, AtomicReference and Disposable imports, and both tests drop all of them but VideoOnDemand. The tests' AtomicBoolean import stays because they still use it. No new test is needed. The two existing tests exercise the helper, and they should pass unchanged, still handing the download service the same VOD they build now.